The location helpers, like several other classes across the app, do their parameter null-checks and value comparisons through `r_2.f` and `r_2.b` from `app.collections`, a helper whose name tells a reader nothing. We want these call sites to use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality instead. Behaviour should stay the same, and the code should become readable and consistent with the rest of the Kotlin-interop code.

In `isWithinDistance`, `r_2.f` is called on `location1` and `location2` with the names "<this>" and "location2", which makes it a non-null parameter check. `isSameCoordinates` compares latitudes and then longitudes through `r_2.b`, with a missing location stood in by the integer 0. That makes `r_2.b` a null-tolerant equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly these two roles, so I swap them in, keep the same argument names, add the `kotlin.jvm.internal.Intrinsics` import and drop the `app.collections.r_2` import. I could instead give `r_2` better names. That would still leave a project-local duplicate of something the Kotlin stdlib already provides.

The same substitution is needed in the other classes that use `r_2`, such as the comment diff callback, the base activity, the registration request, the fragment navigation extensions and the search criteria. Whether `r_2` can then be deleted still needs a look for any remaining callers. Tests should pin down three things. A null `location1` or `location2` still throws from the parameter check. `isSameCoordinates` returns true for two null locations, since 0 equals 0. It returns false when only one side is null.